The product info list code still imports `LoadingState` from the checkout state package and the `map` flow operator. Nothing in the file uses either one any more. These stale imports trigger unused-import warnings and lint noise, so they should be cleaned up without any change in behaviour.

This Kotlin file is probably a view model or presenter for the product info list. It works with `ProductInfoListAction`, `ProductInfoListPageViewState` and `ProductInfoListViewState`. It handles `Result`, `Success` and `UnauthorizedError` from the checkout state package and uses coroutine flow operators such as `onEach`, `launchIn` and `receiveAsFlow`. Two imports are left over and apparently unused now: `LoadingState` and `kotlinx.coroutines.flow.map`. Before deleting them I still need to search the file for any use of the `LoadingState` type or a `.map { }` call on a flow. If one turns up, the import stays.

The only edit is removing those two import lines. Every other import, including the sibling `Result`, `Success` and `UnauthorizedError` imports, stays as it is. No logic changes, so no new test is needed. The check is that the module still compiles and that the existing tests for this screen keep passing.